When a viewer signs out during playback and the connection quality then changes, the player redraws the wrong secondary action. The quality control's position is worked out from whether a user is signed in now, not from what the actions row actually holds, so the quality indicator goes stale. The quality action should always be the one refreshed, whatever the current session state.

Today the connection-quality refresh in the playback fragment guesses the action's position. It starts from 3 and moves to 4 when SessionStore.getUser() is non-null and favoriteAction exists. Its own comment admits the position depends on whether buildControlsAdapter added the favourite action first. The session, though, can change after the row is built. If the user signs out mid-playback, getUser() becomes null while the favourite action is still in the adapter, so index 3 gets notified instead of the quality action. Rather than tracking session state more carefully, I'll ask the adapter directly with indexOf(connectionQualityAction) and notify that single item. Only do this when the index is non-negative, so a missing action is simply skipped. This also survives any later reordering of the actions.

For the test, I'm extending the favourites test. It clears the session, registers a DataObserver on the secondary actions adapter, and flips setConnectionQuality. It then asserts that exactly one range change arrived, at the quality action's real index.